In library navigation mode, the Playlist tab shows only a bare list: each stored playlist appears as a name with a song count, and tapping it expands the matching songs. There is no way to create a named playlist or add a song to it from this tab, unlike the program's own playlist screen elsewhere. Users in this mode need the full playlist section there, fed with their stored playlists, so they can create a playlist and fill it without leaving the library view.

Today the Playlist case walks content.playlists. For each one it draws a row labelled with the name and musicIds.size(), wired to onPlaylistToggle. When the id is in expandedPlaylists, it filters musicList by matching each song's id as a string and hands the result to songRows. That handles showing and expanding playlists, nothing else. Creating, importing and adding songs live in the app's own playlist section, app.category.DetailScreen, which LibraryUi.buildPlaylistSections feeds. Rebuilding those actions in this hand-rolled loop would mean duplicating them, so I'd rather host DetailScreen here.

I'll move the tab into its own replaceable group, playlistTab. It gets the view state from LibraryUi.rememberPlaybackState(GroupType.Playlist, "", composer). It remembers a FavoritesStore and two mutable states, an empty list and an empty map, in one composer slot. An effect keyed on content.playlists pushes the stored playlists into the state through setQueue, so the state is reseeded each time they load. The play callback forwards to onPlaylistMusicSelected with musicList and GroupType.Playlist. The existing expandedPlaylists, onPlaylistToggle, playlistStore, settings and scope are passed through. One edge case: DetailScreen invokes the toggle as a plain g7.c_2, so the dispatcher case that calls it must not cast it to Function1. LibraryViewState.currentItem also has to start as null, because it holds the importing playlist's id as a String. A coroutine wrapper needs its completion adapted from a Continuation. These probably need checking as I go.

The test should drive the main window in library mode. It scans a tagged song, opens the Playlist tab, creates a named playlist and adds the song. It then checks that the playlist appears with its song, and it should wait for clickable nodes rather than assume timing.